The user profile screen's view model no longer builds against the networking layer. The response observer and the response wrapper now take a type parameter, and the error callback may now be given a null message. Every request this screen makes uses the old, unparameterized form. That includes skills, couple info, detail, family, follows, guardians, honors, medals, pets, the diamond balance, recent visitors and the frame/bubble gift purchase. All of them need to compile again. Loading, error handling and stale-request checks must behave exactly as before, so the profile page does not regress.

Right now every request in this view model passes an anonymous `BaseHttpObserver()` and overrides `showError(error: String)` and `handleData(result: BaseResponse)`. Inside `handleData` most callbacks cast `result.data` to the type they expect: `UserDetailBean?`, `UserFamilyBean?`, `List<UserFollowItem>?`, `List<GuardianListItem>?`, `UserDiamondBean?` and the others. Most callbacks first check `requestTracker.isCurrent(requestToken)` and drop the answer if a newer load has superseded it. The observer base class and the response wrapper are now generic, and the error message is nullable. So none of these overrides match their supertype signatures any more, and the class stops compiling.

The fix I want touches only signatures. Each observer becomes `BaseHttpObserver<Any>`. Each `handleData` takes `BaseResponse<Any>`. Each `showError` takes `String?`. The other activities that use these observers, such as CpActivity, EltaVoActivity, EditInfoActivity and GuardSpaceActivity, are moving to the same `<Any>` form, and this file should match them.

I could give each observer its real payload type instead, for example `BaseHttpObserver<UserDetailBean>`. That would remove the casts. But it depends on the api methods like `getUserDetail`, `guardianList` and `getUserMedals` returning typed streams. I would have to check and probably change those declarations, and that work is a separate migration. With `Any`, every existing `as X?` cast stays exactly as it is, including the list casts and the odd `List<Nothing>?` in the honor list. The parsing behavior of this screen does not move at all.

There are a few edge cases to look at. The gift purchase `showError` passes `error` straight into `DebugLog.logError`. Now that `error` can be null, I need to confirm that `logError` accepts a nullable message. If it does not, I need a fallback string there. The other error handlers either ignore the message or never read it. That covers the pet reset, the medal counter decrement with `finishIfLoaded`, and `requestTracker.onDetailError`. So a null message cannot break them. In `mallGoodsBuy`, `handleData` reads `result.data.isTipSuccess` directly with no cast. With `data` now typed as `Any`, I still need to check that this property still resolves. If it does not, it needs an explicit cast to whatever type carries that flag. Nothing else in these callbacks should change: the early returns on stale tokens, the clamping of a negative diamond balance to 0, and the clearing of the honor list when the payload is null all stay as they are.

Other places need work too. Any other caller of these observers that is not yet migrated will fail the same way and needs the same treatment. The UI state class is moving as part of this work as well, so its import or package reference here may need a look. I will leave the request paths, logging tags and toast resource ids alone.

A test should show that behavior did not change. A stale token must still cause a response to be ignored for detail, pets and medals. The pet section must still be reset when `showError` fires, and that must also hold when it receives null. The medal aggregation must still finish once every category has answered, counting failures, and must still key medals by `medalKey`. A failed gift purchase, including one with a null error message, must still clear `_sending` and set the `giftSendFailed` toast. A successful purchase must still reload the diamond balance.